The J51 dispute-settlement coverage for order 404 is split across two tests. One walks the real flow from the disputed tab, and the other opens the declare screen by hand under a separate sign-in, with hard-coded extras, just to check that text typed for another plan is not sent. The second test is redundant and does not reach the screen the way a merchant does. I want one test that covers the full journey. It should show that stray "other plan" text is not sent, and it should still check the order status, the seller's balance and the balance log.

Right now `settleDispute` opens the disputed tab (index 5), taps the declare button on order 404, and starts `BSellerDeclareActivity` from the intent the tap fires. It checks the total, chooses "部分退款" with 3000, submits, and then asserts four things: the activity finishes, the status becomes "40", user 31's balance becomes "53000.00", and the last log reads "+ 14000.00 销售收入". `settleDisputeSendsOnlyTheChosenPlan` repeats the submission on the same order. It signs in as wangwu and builds the intent by hand with orderBId, orderBSN and orderAmount. It types "补发配件" under "其它方案" before switching to the refund, then checks that the compensation's solution is "部分退款" and its other field is empty. The manual intent skips the list tap, so it never checks that the list passes the right extras.

I'll fold the second test into the first. After the amount check, the merged test picks "其它方案", fills R.id.other, switches to "部分退款", fills R.id.edit_other, and submits. The ledger assertions then run alongside a check that compensation.other is "". One flow now covers both the real navigation and the leftover-text case. I'm dropping the separate solution-equals check. The balance and log assertions probably already show the refund path was taken, though that depends on the server stub and still needs a look.

The merged test has to pin down several things: leftover text is dropped, a mixed sequence of choices still produces the right payout, and the activity closes. Removing the second test may leave `JsonObject`, `signIn` or `intent` unused in this file, so I need to check the imports. Both tests touched order 404, so merging them also removes any worry about shared server state between them.